The gallery screen swaps between its photo fragment (PetCameraGalleryFragment) and video fragment (PetVideoGalleryFragment) through unclear single-letter calls: `c0`, `g`, `j`, and a directly built `a_2` transaction. Nobody can tell from reading it what happens. It should say plainly that it sets arguments and replaces the container fragment, matching the rest of the app.

Today, for index 0 or 1, this method builds the matching gallery fragment and hands it a bundle carrying "uuid" through `c0`. It then constructs an `androidx.fragment.app.a_2` around the fragment manager, calls `g(R.id.layoutFrame, fragment, null)` on it, and finishes with `j()`. Judging by the sibling activities, which are getting the same treatment, these mean setArguments, replace and commit. So I can switch to `setArguments`, `manager.beginTransaction()`, `replace` and `commit` without changing behaviour. The tag stays null and the container stays layoutFrame.

I'd rather ask the manager for a transaction than keep instantiating the concrete transaction class. That class name is unclear and ties this code to an internal type. The `fragmentManager` field is still used as-is. Where it gets assigned probably deserves a look, since other screens are moving to `getSupportFragmentManager()`. Both branches are independent `if`s on index, and I leave that structure alone. A test should check that selecting each index puts the right fragment type in layoutFrame with the uuid argument present.